The follow-up review (append evaluation) screen has fallen out of step with the shared activity base and networking helpers, which changed under it. It needs to build again and actually submit follow-up reviews, including for dealer accounts, just as the first-review screen does.

Right now OrderEvaluateAppendActivity calls showProgressDialog, reads AccountConfig.isDealer as a property, and overrides getPageTitle for its "追评编辑页" title. The shared code now seems to offer showLoadingDialog, an isDealer() function, and updateStatusBar returning the page string. Also, the chained image-upload request near the end probably only builds the call now, so without an explicit launch() nothing would go out. OrderEvaluateActivity is getting the same updates, with launch() and callbacks written as interface objects. So I'll match that screen rather than add adapters or keep the old names alive, which would leave two styles in use.

Dealer accounts must still post to dealerEvaluateAppendOrder and everyone else to evaluateAppendOrder, with the same body. A Robolectric test against the fake shop server should check that a finished order can be reviewed and then followed up, that the request reaches the server, and that the loading dialog is shown and then dismissed. I should also check the other callers of the renamed helpers.